The request tab's Firestore listener piles up. Every time onGoing() runs, while the activity is still running, it attaches another snapshot listener on the user's "request" collection. Each extra listener delivers the same changes again. That probably shows up as duplicate entries or repeated work. Only one live listener should exist at a time.

Right now onGoing() in FragRequest calls addSnapshotListener(getActivity(), ...) on USERS/mUserId/request and throws away the result. Binding to the activity only detaches the listener when the activity stops. So if onGoing() runs again while the activity is alive, for example when the fragment's view is recreated on a tab switch (a likely trigger), the old listener stays attached beside the new one. Both fire for the same documents.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field. Before attaching a new listener, I'll call remove() on the stored one if it isn't null. I'm not moving removal into onDestroyView, because replacing the listener on each call covers the duplicate case directly and keeps the activity-scoped detach as it is. A stale registration that the activity already detached should be harmless to remove again, but I should confirm that. FragFriends, FragUsers and FragRecentChat have the same pattern and get the same treatment. A test should recreate the view twice and check that one change yields one callback.